The app status observer, and other classes like it, call helpers and override callbacks under single-letter names such as `Intrinsics.e` and `d`. These are hard to read, and it is unclear whether they match the real Kotlin and AndroidX APIs. The goal is code that uses the proper API names, so it reads clearly, builds against the actual libraries, and still reacts when the watched fragment's view is destroyed.

Right now the `AppStatusObserver` constructor null-checks `fragment`, `appInfo` and `listener` through `Intrinsics.e`. The inner lifecycle callback overrides a method called `d(FragmentManager, Fragment)`. That method null-checks both arguments. If the fragment is the observed one, it adds the observer's listener to `DownloadManager` for the game id and unregisters itself from the parent fragment manager. It is unclear whether `d` actually resolves to the fragment-view-destroyed hook, and an `@Override` against the wrong name would probably not compile. I'll rename it to `onFragmentViewDestroyed` and use `checkNotNullParameter` for the argument checks. I keep the same parameter-name messages, including "f" for `f2`, and leave the body alone.

I could switch to `Objects.requireNonNull` or drop the checks entirely. Keeping `Intrinsics` keeps the behaviour and messages consistent with the rest of the project. The same renaming is needed in `AppListAdapter` and `CommentViewModel`, where `Intrinsics.d` becomes `checkNotNullExpressionValue` and `Schedulers.b` becomes `io`. Other callers probably need a look too.

Tests should pin down three things. A null constructor argument throws with its parameter name. Destroying the observed fragment's view registers the game listener and unregisters the callbacks. Any other fragment is ignored.